Preference keys, intent extra names and database filenames are written as string literals over and over in many activities and services. A typo in any one copy silently breaks a lookup. They should live in one shared place, with the literal values left unchanged so stored data stays compatible.

In TestingActivity, the help preference key "help3" and the intent extra "dbname" are inline literals. The same "dbname" key is also written by callers such as ResultsActivity. QuizActivity, ActivityTemplate, HelpService and TestResultManager repeat other literals: "learn_eng.db", "lastquizdate", "adscounter" and "com.google.android.tts". Nothing stops a writer and a reader from drifting apart. Prefs already holds shared state, such as Prefs.dbrep, so I'll put named constants there: PREFHELP3, DBNAME, DBMAIN and the rest. I won't use a separate constants class or Android string resources. Resources would need a Context for every lookup and don't fit SharedPreferences keys well.

The main edge case is compatibility. Each constant must keep exactly the old string, or saved prefs such as the help-shown flags and the ads counter go unread and the help screens reappear. Writers and readers of the same extra also have to switch together. The ResultsActivity to WordListActivity "failed" extra needs a check on the receiving side. A test should assert that each constant equals its former literal, and that TestingActivity still reads dbname from an intent built with the constant.